The "look back" history section on the most-love screen misbehaves. When the recommendation lists are reloaded, the history images sometimes come out wrong or mixed up with items from the other rooms (Library, projection room, music hall). The image wrappers are also laid out far wider than their column. An item whose reported width is zero or missing gets a wrapper sized from that bad width. During a reload, the screen can also start loading another page before the look-back request has been issued. History items should stay stable, sit within their column, and not compete with a second page load.

Today the reload path calls loadRecommendList for Library, projectionRoom, musicHall and lookBack one after another. Each response handler fills one shared buffer, recommendItems, and clears it first. The section lists take copies with addAll. The look-back branch does not: it hands recommendItems itself to layoutHistoryItems, with historyIndex reset to 0. That layout walks the list through an asynchronous chain of Glide loads, one item after the next. So while the chain is still running, any later response for any room clears and refills the same list under it. The history section can then pick up another room's items, skip items, or step past the end.

The fix I want is to give the look-back layout a snapshot, new ArrayList<RecommendItem>(recommendItems), when the chain starts. The other fix the code suggests is a separate buffer per room. That would touch every branch of the handler and every place that reads recommendItems, which is a much wider change. A copy at the one place that keeps a reference across async callbacks closes the race and leaves the other rooms' addAll behaviour as it is. I will also rewrite the comment above the clear() call so it no longer says the look-back layout reads the shared buffer directly.

The second problem is sizing. In both the first-item layout and the per-item layout further down, the wrapper rlimgview gets params.width set to imgWidth*5 when the server width is narrower than the column target imageWidth. Otherwise it gets imageWidth*5. The comment admits both branches multiply by 5. Nothing in the surrounding code accounts for that factor, so the wrapper ends up five times its intended width. I will use the widths as they are in all four places. The narrow branch also fires for imgWidth of 0 or a negative value, since those are below imageWidth. That gives a wrapper sized from a width that is not real. Adding imgWidth > 0 to the condition sends those items to the column-width branch. I will leave imgHeight and the Glide listeners alone, and keep the fallback-drawable difference in the last branch, which the existing comment describes.

Third, in the reload method I set canLoadMore = false just before the lookBack request. I read this flag as the gate for paging in more items, and a reload should not let a load-more fire for the look-back list while the first page is still pending. I still need to check where canLoadMore goes back to true, probably in the lookBack response or error path. If nothing resets it on failure, the list could stay stuck with no more loading, so I have to confirm that before relying on it.

Edge cases to keep in mind. An empty look-back response skips the layout because of the size() > 0 check, which stays as is. The copy is taken only after the loop has filled recommendItems for this response, so the snapshot is complete. A later look-back response starts its own chain from a fresh copy, and it may overlap with an older chain still running. That is a separate concern and not something the copy fixes.

A test should fire the look-back response and then, while the image chain is mid-way, deliver a response for another room. The history section must still show exactly the look-back items, in order. Layout checks should confirm the wrapper width equals imgWidth when 0 < imgWidth < imageWidth, and equals imageWidth when imgWidth is zero or at least imageWidth. A further check should confirm that no load-more is triggered between the start of a reload and the look-back response.